In HomeActivity, the "setting_infos" preferences are opened with a bare literal 0 for the mode, in both the first-open check and the first-hospital-selection check. Readers cannot tell what access mode is meant. The calls should state their intent with the named mode, and behaviour should stay unchanged.

Both the first-open check and checkFirstSelectHospital call getSharedPreferences("setting_infos", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The literal hides that, though, and a reader has to know the constant's value to be sure the file isn't world-readable or in some other mode. Because HomeActivity extends an activity base class, it inherits MODE_PRIVATE from Context and can use the name directly without an import.

I'm only swapping the literal for the constant at these two call sites. I'm not pulling the shared "setting_infos" name or the keys into constants, because that is a broader refactor than this clarity fix needs. The value passed is identical, so the stored "is_first_open" and "is_first_select_hospital" flags and the guide flow driven by RESULT_OK behave exactly as before. No new test is needed. Existing behaviour, such as the guide appearing on each launch until it returns RESULT_OK, should still hold. Other places that open "setting_infos" with a literal 0 are probably worth a look for consistency.